The mask screen mishandles a few situations. If the chosen picture cannot be opened at all, for example because the file is gone, the error is only logged and the screen stays up with nothing to mask. A file that is not a picture already closes the screen with the usual message, and a missing file should do the same. Applying a mask also reads the on-screen mask layout from a background thread, where views should not be drawn. Shape icon streams are never closed, and the screen's instance reference outlives the screen after it is destroyed.

When MaskActivity loads the picture, it calls BitmapLoader.f(this).c(imgUri). If that throws IOException, the catch only prints the stack trace. Execution then carries on and calls mainImageView.setImageBitmap with a null originalBitmap, so the user gets an empty editor. A file that exists but is not a picture already ends in the curr_image toast and a finishing activity. I want a missing or unreadable file to follow that same path, not a second one. Rethrowing the IOException wrapped in an IllegalArgumentException should do that, because that is probably what the not-a-picture case raises and what the surrounding handler catches. I still need to confirm that the handler really catches that type before I rely on it.

The larger problem is in ApplyMaskTask. doInBackground calls captureMaskView(), which draws the mask layout's views into a bitmap from a worker thread. Views belong to the UI thread. onPreExecute already runs there and already hands maskBitmap to maskView, so the capture fits there, guarded by the same maskView visibility check. doInBackground then only scales the displayed bitmap to the capture's size and applies the mask, which is plain bitmap work and fine off the main thread. maskBitmap is still replaced by the capture, so the shape asset loaded earlier is still released. The onClick comment says the capture sees maskView with editing off, and it should name onPreExecute as the place where that happens. That guarantee still holds, because setInEdit(false) runs before the task starts. The javadocs of both methods need to be brought in line as well.

Two small leaks come next. The shape adapter decodes each shape from an InputStream and never closes it. The open can fail, and that failure is only logged, so the stream may be null and needs a null check before close. onDestroy recycles maskBitmap but leaves instance pointing at the destroyed activity, so I clear it there.

Related work goes into other screens. CutimagesActivity swallows setup failures silently, and it should show the same message and finish. EditingMaskImageView needs to skip drawing at zero size, since createBitmap throws for a zero width or height. It also should stop overwriting its maskPaint field with the drawable's paint, because that field is what clears the corners.

The mask-screen test should start the activity on a file that does not exist and check for the curr_image toast and isFinishing, next to the existing broken-file case. The toast shadow has to be reset between the two starts so the second check proves something. For the view, a test should check that corners stay transparent once a mask is set, and that drawing an unlaid-out view does not throw.